The build-configuration dependency is still typed as the old AppConfig class in CollisionCenterPreferredDealerHelper's Dagger factory, while the rest of the app is moving to the shared CoreBuildConfigProvider interface from the libraries module. This split means the helper's factory cannot be wired to the same binding that other features now use, and it keeps a dependency on the legacy config class. The factory should take and hand over the shared build-config interface, so the helper gets its configuration the same way as its peers.

Right now CollisionCenterPreferredDealerHelper_Factory imports common.AppConfig. Its static newInstance takes an AppConfig as the last argument and passes it to the CollisionCenterPreferredDealerHelper constructor. The get() method casts the value from coreBuildConfigProvider to AppConfig. The other five inputs are the vehicle provider, vehicle info repository, LanguageResolver, DealerSearchRepository and TransientDataProvider, and they stay as they are. Elsewhere the same move is under way: the NgsdnHostUrlProvider, ServiceProviderUrlProvider, ViewServiceHandlerImpl and OtaFeatureCrCNumberConfig factories are switching to com.brilenor.libraries.interfaces.providers.CoreBuildConfigProvider. StaticResourceModule is also taking Provider<CoreBuildConfigProvider>. Left alone, this factory would be the odd one out and would still need an AppConfig binding.

The change here is to swap the import, the newInstance parameter type and the cast in get() for CoreBuildConfigProvider, and keep everything else the same. The field name coreBuildConfigProvider already fits the new type. The argument order to the constructor must not change. I'm not adding an adapter from AppConfig, because the sibling factories change the type directly.

The helper's constructor has to accept CoreBuildConfigProvider too, or newInstance won't compile. Any calls the helper makes on AppConfig probably need to become the matching methods on the interface, and that still needs a check. The provider field's declared type in this factory, and the create and constructor signatures, should be checked so they match as well. A test should build the factory with a stub CoreBuildConfigProvider and check that get() passes that exact instance, along with the other five dependencies, into the helper.